In the system message list, recycled rows sometimes show leftover postage fields, tips or an image from a different message type. Long-pressing a message also fires a normal click when the finger lifts. Each row should show only its own content, and a long press should trigger only long-press behaviour.

The populate method sets the title and then switches on data.getType(). Each case only turns on the views it needs, such as making mOldPostage visible for POSTAGE. Nothing ever hides mOldPostage, mNewPostage or mTips, and nothing clears mSysMsgImageView. When a view that showed a postage message gets rebound to another type, the stale views stay visible. I'll reset all of them to GONE and clear the image URI with a null Uri before the switch. That way each case starts from a clean state, and I don't have to add an else branch to every case. Probably the Uri cast is needed to resolve the overload.

onLongClick sets the long-click intent and notifies mListener, but it returns false. That leaves the event unconsumed, so onClick also runs on release. Returning true consumes it. Tests should rebind one view from POSTAGE to another type and check the extras are GONE. They should also check that a long press doesn't invoke the click path.